Several Robolectric tests wait for an outgoing request by polling the recorded backend posts with a hand-written lambda. Each one fetches the last post, null-checks it, compares fields and catches any exception to return false. The same block is copied across the home and participation tests. It is noisy. When the survey check fails, the only report is that the wait timed out, with no sign of which field was wrong. I want these waits to be short, read the same way in each test, and fail on the field that is actually wrong.

Right now the home test has two such waits. One follows the survey submission through NetTask with TAG_SUBMIT_SUVERY and polls lastPost on "/i/answer/addanswer.json". The other follows the comment result from CommentEditActivity and polls "/i/comments/comment.json". The participation test repeats the comment version for the live room. Each lambda wraps lastPost and getAsString in a try/catch so that a missing post or field reads as "not yet" and not as a crash. That part is worth keeping, but the boilerplate is not.

I plan to put a small helper, posted(path, field, value), next to the other shared helpers in OldParticipationTest (rows, text, texts, anyContains). It should probably keep the same tolerant behaviour: false on no post, a missing field or an exception. Then I import it statically here. The comment waits map onto it directly, since they compared only "content". The survey wait compared three fields, so I won't make the helper take several pairs. I'll wait on "userId" being "u7" and then call assertEquals on "id" and "url" from lastPost. That way a wrong survey id or URL shows up as a clear expected/actual message rather than a timeout. The participation test already follows this pattern with its "itemid" check after the wait.

There is one edge case. Once the wait returns, lastPost should be the same request the helper matched, because nothing else posts to that path in between. I'll still check that no earlier step in the test posts to addanswer.json with the same user. The tests should still prove that the request is sent with the right user, id, url and comment content, and they should still tolerate the post arriving late.